In the icon quality check, the counter of opaque samples is named `darks`, yet it counts every opaque pixel, not only dark ones. A comment has to explain the mismatch. This misleads anyone reading or tuning the red/white ratio thresholds. The counter should be named for what it counts, with no change in behaviour.

The sampling loop walks the bitmap on a grid with steps of `stepX` and `stepY`. For each opaque sample it buckets the colour into 5-bit strips and increments `darks`, and it also counts reddish and whitish samples. After the loop, `darks` is the denominator for `whiteRatio` and `redRatio` and the guard for the "fewer than 16 samples" early return. A comment says "darks is the number of opaque samples", which is needed only because the name is wrong. I'm renaming it to `opaque` and dropping that comment, since the name now says it.

This is a pure rename. The threshold of 16, the 0.85 sum check and the worked example in the comment all stay as they are. The early return and the division by the count keep the same semantics, so division by zero is still avoided. I should probably check other places in the file or its tests that mention "darks" in comments or messages. Existing tests on the classification outcomes should pass unchanged. If anything is pinned down, it is that fully transparent or tiny bitmaps still return false.